The shared helper class in com.sydato.util is called Util1. That name is unclear and reads as if it were a temporary or numbered copy. Callers across the app use it for things like tablet-landscape detection, Play Services checks and extras transfer, so the odd name shows up throughout the codebase. Rename the class to a plain, descriptive name. Every caller should keep working exactly as before.

In ContainerView, the helper is used in two places. One decides whether to show the hamburger up-button on phones and portrait tablets. The other decides whether to open the drawer after the tutorial returns RESULT_OK, and it skips that in large tablet landscape mode. Both call Util1.isLargeTabletLandscapeMode. Nothing is wrong with what these calls do. The class name is the problem, so this is a rename of the class to Util with no change in behaviour, and each call must keep the same method and the same conditions.

A deprecated Util1 subclass or alias kept alongside would leave two names for the same thing, so I'll rename the class outright. Then I have to update every importer: the tour overview container and card views, TourMapView, PinFactory, ScheduleActivity, EventDetailsActivity, the database Utils and SpaceUriParser. EventDetailsFragment drops its Util1 import and uses the fully qualified com.sydato.util.Util name, probably to avoid a clash with another Util it already imports. That needs a check. Other files need a search for remaining Util1 references. A test should confirm the build compiles and the drawer and up-button behave as before.